On ROM 14 or later, the page indicator can still enter its long-press state after the finger has already lifted or the gesture was cancelled. A quick tap or a cancelled touch can later trigger the long-press feedback and background effect on its own. A released or cancelled touch should never produce a long press.

On ACTION_DOWN, when getMergedRomVersion is at least 14.0 and the view is long-clickable, onTouchEvent posts an anonymous Runnable with postDelayed. When it runs, it reads the view's screen location and starts the long-press handling. The ACTION_UP and ACTION_CANCEL path clears longPressActive and touchPressed and stops the background fade. It never removes that pending Runnable, though. If the finger lifts before the delay expires, the check still fires afterwards. Nothing holds a reference to the Runnable, so nothing can cancel it.

I'll keep the Runnable in a field, longPressCheck, assigned right where it is posted. The up/cancel path then calls removeCallbacks with it before resetting longPressActive. removeCallbacks accepts null, so an up with no prior armed down is fine. A new down overwrites the field, and the old callback has either already run or been removed by the previous up. It is worth checking whether onDetachedFromWindow should also remove it. A test should send a down, then an up before the delay, advance the looper, and assert that no long press and no vibration happen. A down held past the delay should still long-press.